In Urano, the SAT return handling keeps a temporary byte array, oddly named Base64, just to decode field 6 before turning it into text. The same pattern appears in SatCr, Tellevia and EPSON. I want it tidied so the decode reads as one expression, with no change in behaviour.

In two places in Urano, after the return code check throws TelleviaException on failure, the code splits strRenetorno on "|". It decodes element 6 with a_2.a into a local byte array named Base64, then builds strConteudo with new String on those bytes. The local serves no other purpose. Its name reads like a type or class and hides that the bytes are already decoded. I'll pass the result of a_2.a straight into new String and drop the variable. I won't rename it, since nothing else refers to it.

Behaviour must stay the same. The single-argument String constructor still uses the platform default charset. The split and index 6 still fail the same way on a short return, and strConteudo still goes to enviarDadosEmissao as before. The sibling classes SatCr, Tellevia and EPSON repeat the pattern, so I'll make the same edit there. Existing tests of cancellation and emission output should pass unchanged.